Tests that log in, log out and log in again cannot wait for the second successful login message to reach Unity. The existing wait returns at once because that message text is already in the log from the first login. Tests need to wait until a message has arrived a given number of times, so repeated flows are checked reliably.

Right now UnityMessages.await loops up to 200 times. On each pass it idles the main looper and sleeps 10 ms for as long as all() does not contain the message. It throws an AssertionError if the message never shows up. That check only asks whether the message is present at all. In a login, logout, login sequence the second LOGIN_OK line is the same text as the first, so the wait passes before the second login has finished. The following assertions on ordering or Revoke then race against worker threads.

I'll add an overload that takes a count and compares Collections.frequency(all(), message) against it, using the same loop, sleep and error path. The old single-argument await delegates to it with a count of 1, so current callers behave the same. The failure text should include the expected count, so a miss is easy to diagnose. Callers need to pass the total count, not an increment. A new test should log in, log out, log in again and revoke, then assert the exact sequence of messages sent to Unity.